The screen-light analytics event on the Other page fires whenever the page's cell list is built while keep-screen-awake is already on, not when the user taps the cell. It should be recorded once per tap, so the numbers reflect real user interaction with that button.

Right now, in OtherFragment, the code that builds the screen-light cell reads sharedPreferenceManager.isKeepScreenAwake to choose between btn_screenlighton and btn_screenlightoff. Inside the "on" branch it also calls AnalyticAdapter.logEvent with OtherPageEventEnum.SCREEN_LIGHT.event. The comment there already admits the problem. Every rebuild of the view with the setting on counts as an event, and a tap that turns the setting on logs nothing at the moment of the tap. So the metric counts renders, not taps.

My plan is to move the logEvent call into the click lambda, so it runs first and on every tap, whether the tap turns the setting on or off. Logging only on tap-to-on would still misrepresent usage, and the event name doesn't say which direction. The lambda re-reads the setting so taps keep alternating, and that stays as it is. Image selection stays a pure expression. A test should check that building the view logs nothing and that each click logs exactly one SCREEN_LIGHT event.